Several UI test classes each carry a private copy of the same helper that collects the texts of text views under a view. The copies have drifted: the one in InteractiveTaskTest also collects hidden views. The test files also keep imports they no longer use. I want one shared helper with one consistent meaning, so the test classes stay short and agree on what "visible text" is.

Right now TestPaperTest, PracticeTabTest, TaskTabTest, MockExamTest and DubbingJobsTest each define a private static texts(View, List) helper. It walks the view tree, adds the string of every TextView that isShown(), and returns the list. TaskTabTest and DubbingJobsTest also add a texts(Activity) overload that starts from the decor view. InteractiveTaskTest has its own void variant with no isShown() check, so it also gathers hidden views. I am moving the helper into AppTestCase as a protected static texts(View, List) that keeps the isShown() rule, and deleting the private copies. I am doing that rather than picking one test's copy and calling across classes, because every test already extends AppTestCase.

Because the shared version checks visibility, any use in InteractiveTaskTest would stop seeing hidden text. Whether that class calls the helper at all still needs a look, and so does any assertion there that relied on hidden text. While I am editing the imports I am also removing the ones these files no longer need: View, ViewGroup, TextView and List where they were only used by the helper, the login and crypto classes (LoginEntity, AppConfig, UserInfoManager, RequestTypeEnum, RequestUtil, XSAESUtils), and assertNotNull in InteractiveTaskTest. For checking, every affected test class should still compile against the inherited helper, and tests that assert on visible text should pass unchanged.